The stream utilities rely on in-house helper packages for argument checks and overflow-safe integer arithmetic. These duplicate what Guava already provides. The in-house helpers should be dropped in favour of Guava's standard preconditions and integer math. Behaviour must not change: null checks, index-range checks and saturating buffer growth should all work exactly as before, with less home-grown code to maintain.

StreamUtils currently imports `checks.Checks` and `math.IntOps`. It uses `checkNotNull` for the arguments of the null output stream's write methods, `copy` and `toByteArray`. It uses `checkPositionIndexes(off, off + len, b.length)` in the three-argument `write`. It uses `saturatedMultiply` to grow chunk sizes in the read loop. Guava's `Preconditions` and `IntMath` have methods with the same names, so the move is a rename of the owning class plus the two imports. I keep call shapes and arguments identical rather than rewriting the checks by hand, for example with `Objects.requireNonNull` and explicit bounds tests. Hand-written checks would change exception messages and risk off-by-one mistakes in the position check. The saturation matters because the comment relies on `nextSize` never overflowing. Guava's `saturatedMultiply` clamps to `Integer.MAX_VALUE` the same way, so the sizes still run 128, 512, 2048, 8192, 16384 from zero.

`off + len` can itself overflow before reaching the check. That is true now and stays true after the switch, and I am not changing it here. Other classes probably import the same helpers, so the build file needs a Guava dependency. The old packages may be deletable once nothing else references them, which still needs a look. Tests should confirm that null arguments throw `NullPointerException`, that bad offset and length pairs throw `IndexOutOfBoundsException`, and that `toByteArray` round-trips inputs larger than 16384 bytes.